The terms-and-conditions activity carries leftover code that does nothing. It computes screen metrics and a width value that is never read, and it creates an XML field reader on every loop pass that is never used. The compiler and IDE flag these as unused, so real warnings are harder to spot. The screen should behave exactly as it does now, just without the dead code and unused imports.

In onCreate, the activity fills a DisplayMetrics object from the default display and then reads metrics.widthPixels into a local `width`. Nothing reads `width` afterward. The back arrow listener and the TermsLoader task don't depend on it. Inside the loop that walks termsDetailList, each element node also creates an XmlFieldReader that is never referenced. The fields are read straight off the cast Element (terxmlFields). Both are dead stores. The DisplayMetrics and XmlFieldReader imports exist only for them, so those go too. The home activity has the same unused screenWidth pattern in its onCreate, and I'm cleaning that up alongside this one.

Simply deleting the code is better than suppressing the warnings or trying to put the width to use. Nothing here needs a screen width, and keeping it only suggests it matters. Removal has no side effects: getMetrics only fills the passed object, and the reader's constructor result is discarded. I should still glance at XmlFieldReader's constructor to make sure it has no side effects before dropping it. A test only needs to confirm that the terms still load and display, and that the back arrow still returns to the previous screen.